The suspend-lambda classes in this package, FloatAnimator among them, are built on opaque short-named types and members: ni1, a50, tq, kr, mp1.a, and overrides called e, g0 and h. Nobody reading FloatAnimator can tell that it is a two-argument coroutine body with a create/invoke/invokeSuspend lifecycle. The goal is for these classes to use descriptive names for their base types, parameter types, overridden members and the Unit result, with behaviour left exactly as it is. That way the coroutine state machines can be read and maintained.

FloatAnimator extends ni1 with arity 2 and also implements a50. e rebuilds a fresh instance from startValue, config, listener and the completion. g0 casts its arguments to kr and tq, calls e, and then runs h with mp1.a. h is the state machine. It switches on label, calls CoroutineCalls.animate with a DecayAnimation, and returns COROUTINE_SUSPENDED when the call suspends; otherwise it substitutes mp1.a. The roles are plain from how they are used: tq is a continuation, kr is a coroutine scope, mp1.a is the Unit value, and e, g0 and h are create, invoke and invokeSuspend.

The same pattern appears in ListCollector, CollectorStarter, ManagerCollector, FlowSourceUpdater, FilterStatePublisher and SessionLauncher, so they all get the same renaming. SessionLauncher currently extends z21 and probably needs to move to SuspendLambda(2, ...) to line up with the others; I still need to check that its arity and semantics match. I will use kotlin.coroutines.Continuation for the completion type rather than a local alias. Declaring create, invoke and invokeSuspend alongside inherited JVM members can raise ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. I will suppress those at file level instead of renaming to avoid the clash, because the whole point is to use the conventional names. The SuspendLambda, TwoArgFunction, CoroutineScope and UnitValue declarations must carry matching names, and every caller of the old ones has to be updated.

Nothing should change in behaviour. Label handling, the suspended check and the sentinel identity comparisons all stay the same. A test should pin down the documented decay behaviour: a value like 0.8 returns immediately, while -3.0 runs through the animation. It should also confirm that invoke still passes through the value that invokeSuspend returns, and that create gives an instance starting at label 0.